In a knowledge comprehension's details screen, the popup menu works only the first time it opens. Later openings still show the first view with the first listeners, so actions can act on the wrong item or do nothing. Each opening should show the menu for the item it was opened from.

The popup-building method inflates and measures a fresh contentView on every call, wiring its listeners to the current item. But mPopupWindow is built only when it is null, so the first contentView stays attached. Every later contentView, with its new listeners, is thrown away. That explains why the menu goes stale after its first use. One fix is to keep the popup and swap in the new view with setContentView. The simpler fix is to build a new PopupWindow each time from the current contentView, popWidth and WRAP_CONTENT, focusable as before. The calls after it, such as setOutsideTouchable and setting the background, then apply to the new window, so dismissing by touching outside still works.

One edge case is an older popup that is still showing when a new one is created. It is probably dismissed by focus or an outside touch first, but that needs a check. A Robolectric test should open the popup on two different items in turn. It should then check that an action in the second popup affects the second item, not the first.